Loading an XML document by an https URL does not work: the name gets treated as a relative path and prefixed with the current directory. Very short names, such as a single character, also crash the path check instead of resolving against the current directory. Both https URLs and short names should load.

Right now xml2scheme leaves a name alone only if it starts with "http:", starts with File.separatorChar, or looks like a drive letter (a letter followed by ':' at index 1). Anything else gets cwd plus a separator in front. So "https://..." becomes a file path under cwd and fails. The check also calls url.charAt(0) and url.charAt(1) directly. An empty string or a one-character name throws StringIndexOutOfBoundsException before any resolution happens.

I'll add an explicit "https:" exclusion next to "http:". I'll use startsWith(File.separator) for the leading-separator test and indexOf(':') == 1 for the drive-letter test. These say the same thing for normal names but never index past the end of the string. The charAt(0) letter test is still reached only when the colon is at index 1, so it is in bounds. Empty and one-character names just get cwd prefixed. load_icon, parse_escm and chdir do the same kind of check and need the same fix. The test should fetch the same document over http and over https, using a locally trusted self-signed server, and expect three identical results.